Several Robolectric test classes repeat the same small helpers, each in slightly different form. They open Home with the choreographer paused, look up the fragment in Home's centre slot, create a user's own group on the stub server, and read that group back as the phone sees it. Some tests post the raw invitation request inline, and others keep a private helper for it. This spread makes the tests harder to read and lets the copies drift apart. The tests should share one definition of each helper, and test behaviour should stay exactly as it is.

OwnGroupTest keeps three private helpers. `home()` pauses `ShadowChoreographer` and builds `HomeActivity`. `centre(FragmentActivity)` returns the fragment in `R.id.deshBordContainer`. `createGroup(userId, resolution)` posts `Webservices.INVITATION` with a resolution and returns the `group_id` from `centerGroup`. The test also twice reads Eva's group inline by posting INVITATION with only `user_id` and taking `centerGroup`. FriendGroupTest repeats each idea under different names. Its `openHome()` pauses the choreographer itself, `dash()` is the same centre lookup bound to its `home` field, and a private `groupOf(owner)` does the inline read. AchievementsTest and LoginTest post the INVITATION-with-resolution request directly to give Eva a group. Four classes rely on one server convention, and each writes it out by hand.

All of these classes extend AppTestBase, which already holds `post`, `waitFor`, `waitForToast` and the stub server. I will move the helpers there as protected members. `home()` and `centre()` stay static because they need no instance state. `createGroup` and a group read that I'll call `groupOf` become instance methods because they use `post`. I prefer the base class to a separate utility class because the helpers depend on `post`, and every caller already inherits from it. Leaving the copies in place would keep the drift, for example `dash()` versus `centre()`, and the choreographer comment existing in only one file.

Then each caller changes. OwnGroupTest drops its private copies and the `ShadowChoreographer` import, and its two inline reads become `groupOf(server.userIdOf("fb-1"))`. I still need to check whether its Fragment and FragmentActivity imports are used anywhere else in the file. FriendGroupTest's `openHome()` calls `home()` and keeps its own field assignment. Its `dash()` calls become `centre(home)` and its `owner()` uses `createGroup`. The field named `home` and the inherited method `home()` can sit side by side in Java. AchievementsTest and LoginTest switch to `createGroup`, which lets LoginTest drop its Webservices import. The base class needs imports for Fragment, FragmentActivity and ShadowChoreographer. The moved comment on `home()` says frames come only as the clock moves and points to "settle". In these tests the clock is advanced through `waitFor`, so the comment should point there.

One related cleanup goes in as well. `waitForToast` asserts that the toast text is non-null right after `waitFor` has already waited for exactly that condition, so the assert can never fail. I'll return the text directly and drop the `assertNotNull` import. Two small tidy-ups in the same files are also behaviour-neutral: AchievementsTest's `open` builds its intent inline, and LoginTest imports `LoginManager` instead of using its fully qualified name.

This is a refactor, so no new test is needed. The existing OwnGroupTest, FriendGroupTest, AchievementsTest and LoginTest cases should pass unchanged. Their assertions already pin the behaviour that matters: group member counts, the `is_poked` flag, the fragment reached in Home's centre, and the resolution stored after login. They also confirm that opening Home through the shared `home()` still pauses the choreographer, so Home's layout passes don't spin without end.